The test harness helper that pays the deposit waits until the deposit screen is finishing and then opens the next screen. The finished screen is never destroyed, so its onDestroy cleanup never runs and stays live during later steps of tests such as the wallet and recharge journeys. It should be destroyed the way a device would do it.

Right now the deposit helper in Harness marks the last order as paid, sends WeChat's answer 0, and idles until deposit.isFinishing(). It then starts whatever shadowOf(deposit).getNextStartedActivity() returns. Under Robolectric, calling finish() only sets the finishing flag. Nothing drives the activity through onDestroy. Anything the deposit screen tears down there keeps running while the next screen is active. That probably includes an EventBus registration, since EventBus is already imported here. The wallet, recharge and consume tests build on this helper, so they would inherit the leftover screen.

I'll call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(deposit) after the finishing wait and before starting the next activity, because that is what the system does after finish. Going through the activity controller would mean keeping the controller from wherever the screen was built, and this helper only has the activity. This needs the androidx.test import. A test should show that after paying, only the newly started screen reacts to payment events.